Two problems with session cookies in the web view. First, the saved check-in session id is wrong: when the check-in page's cookie header is split on ";", any JSESSIONID entry after the first keeps a leading space, and that space goes into the encoded value that gets posted. Second, every saved cookie is written back for whatever URL starts loading, including pages outside the app's own sites. The session id should be captured cleanly, and saved cookies should be restored only for the app's own BASE, IBE and check-in hosts.

In the cookie loop, each piece of the split cookie string is checked for jsessionID. When the URL contains CHECKIN_URL, the code strips "$jsessionID=" and posts the AES-encoded remainder to memoryRepository.wccSid. A piece that came after a "; " separator starts with a space. The replace leaves that space in place, so the encoded sid is " abc" instead of "abc". The fix is to trim the piece before removing the name, and to update the comment to say so. Trimming is enough because the value itself should not carry surrounding whitespace. The BASE_URL branch still needs a look, since it may have the same leading-space issue.

restoreZalvitraCookies runs in onPageStarted before super. It walks all entries in the ZalvitraCookies preferences and calls CookieManager.setCookie for the URL being loaded, no matter which host that is. I want it to return early unless the URL starts with BASE_URL, IBE_URL or CHECKIN_URL, which means importing IBE_URL. A null URL also returns early. I use startsWith rather than the contains checks seen elsewhere, because a third-party URL can carry one of our URLs in its query string, and contains would wrongly match it.

One edge case: startsWith depends on how the constants are written. If a constant has a trailing slash or uses a different scheme than the loaded URL, a page on our own site could be skipped. The constant definitions need checking. Tests should cover three things. Each of the three prefixes should restore cookies. An unrelated host, and one that only mentions our URL in its query, should set nothing. For the sid, a cookie string "a=1; JSESSIONID=abc" should post the encoding of "abc" exactly.